In LoadingController, the value returned from CoroutineBridge.runInScope is held in a local named `object`. The name says nothing about what it holds, so the check against COROUTINE_SUSPENDED is harder to read than it should be. It should get a name that describes it, with no change in behaviour.

The method builds a StateLambda and a TaskLambda and wraps them, together with the dispatcher holder and this.scope, in an AnimatorScaleObserver. It then calls CoroutineBridge.runInScope and stores whatever comes back in `object`. If that value is COROUTINE_SUSPENDED, it is passed up so the caller suspends. Any other value is discarded and UnitValue.INSTANCE is returned. The generic name hides the fact that this is the outcome of the run, and the comment above the check has to make up for that. I am renaming the local to `result`. The related files are getting the same treatment: `value` for stored or passed-through values, `result` for resume values in invokeSuspend, and other descriptive names such as `owner`, `index`, `scopeArg` and `continuationArg` elsewhere.

This is a pure rename inside one method. No logic, signature or return value changes. The identity comparison against the suspended marker stays the same, and so does the fallback to Unit, so both paths behave exactly as before. I need to replace every use of the local. If I miss one, the build fails instead of quietly changing behaviour. I also want to confirm that no other local or field in the method is already called `result`, to avoid shadowing. No new test is needed. Any existing coverage of the suspended path and the Unit path should still pass unchanged.